The seat callbacks that the game table calls on each player seat have names that say nothing true about what they do. They read like screen lifecycle hooks: onCreate, onDispose, onShow, onHide, renderScene, updateScene, isFinished, onBackPressed. In fact they drive bidding, trump and double decisions. onShow hides a profile menu, and onHide opens trump. Anyone reading the table's bidding or doubling flow has to open every seat class to learn what a call means, and mistakes are easy. Each callback should be named for what it does, with no change to game behaviour.

Right now the table screen drives every seat through abstract methods on GameSave. When no card codes are left and trump has been revealed, it calls updateScene on the seat at currentBidSeat. When the bid starts, it calls renderScene on the start seat. In the skip path it calls onHide on the BOTTOM seat, and in onRoundEnd it calls onShow on every seat. In the double and redouble logic, and in setTrump, it picks a seat by tablePlace, either the other team's lower place or the partner (or BOTTOM, LEFT or RIGHT when offline), and calls onCreate or onDispose on that seat. DealerTable.advanceBid uses the same names: updateScene once all seats are ready, and renderScene when the turn moves on.

The names are the problem, not the logic. The implementations show what each call really does. renderScene sets betting and starts a bid turn. updateScene picks trump. onDispose shows the DoubleDialog or schedules the AI's double decision. onCreate handles the redouble. In TrumpSeat, onHide announces "is Opening Trump." and onShow hides activeMenu, so the meanings run almost opposite to the names. isFinished in GameScreen performs the automatic bid of 16 or -1, and onBackPressed lays the cards out in a fan. The comments in the table screen already have to explain, for example, that "a double calls onCreate on the other team's lower place", which only shows that the name does not carry its meaning.

I could add doc comments to the abstract methods, or add well-named wrappers that forward to the old ones. Both leave the misleading names in the call sites, where readers actually meet them, and wrappers double the surface of the API. A straight rename of the abstract methods is cheaper and removes the confusion at its source. My names are takeBidTurn, decideRedouble, chooseTrump, hideProfileDialog, openTrump, fanOutCards, autoBid and decideDouble. handleTouch already says what it does, so it stays. Parameters named scene become dealer, to match the type DealerTable.

The rename has to be done everywhere at once, or the build breaks. That means the abstract declarations in GameSave, the overrides in GameScreen and TrumpSeat, the call sites here and in DealerTable.advanceBid, and any other subclass or caller. The callers of onBackPressed and isFinished are not in this class, so I still need to find them. Comments that quote the old names must change too: the doubling explanation here, the setTrump note, the advanceBid javadoc, and the notes in the seat classes about betting, roundPanel and hasActed. I should also check that no other code reaches these methods by string or reflection. Since these are now plain methods on our own abstract class, nothing outside the project should override them.

There are a few edge cases to keep intact. Behaviour must not move. setTrump still acts only while cardCodes.size is greater than 0 and still sets the state to PLAYING. The WIFI branches still pick by tablePlace 0/2 versus 1/3. The offline branch still sends the double decision to BOTTOM when the bidder is LEFT or RIGHT, and to LEFT otherwise. The empty openTrump and hideProfileDialog in GameScreen stay empty.

A test should pin down the dispatch, not the names. With a stub seat that records calls, onRoundEnd should hit hideProfileDialog on every seat. setTrump offline with the bidder on LEFT, and cards still left, should hit decideDouble on BOTTOM. A double from place 0 should send decideRedouble to place 1. advanceBid with three ready seats should call chooseTrump on the current bid seat.